Two squad orders do nothing useful for a unit that is driving a vehicle. If I give a PMC driver a quick cover-and-hold order, the hull does not drive toward the cover spot the order picked. If I give a quick suppress order to a crew member of a machine-gun hull such as the LAV-150, the hull's gun does not work the beaten zone. Mounted crews should carry out these orders with their vehicle: the hull should close on its cover spot, and its machine gun should fire suppression rounds. That matters because vehicles are otherwise left out of the order system.

The driver's goal, DriveVehicleGoal, decides where the hull goes through positional and destination. Today positional is true only for a PmcUnitEntity whose order is MOVE_TO_POSITION, FOLLOW_COMMANDER, FORM_WEDGE or FORM_COLUMN. destination returns the move point, a formation slot or the live target. A cover-and-hold order never reaches either of them, so a mounted unit with one keeps whatever hull behaviour it had. Likewise, nothing in the driver's tick looks at SuppressOrders. A suppression order on a crewed hull is never turned into fire from the hull's gun.

For cover, I want a small helper that returns the order's spot when CoverHoldOrders reports the unit in transit or holding, and the active order is marked mounted. positional checks this helper first. destination returns the spot before it looks at targets or formations, so cover wins over the live target. That seems right for a "hold here" order. I am leaving the cover search itself alone, because the order already picked a spot and the hull only needs to drive to it.

For suppression, the driver's per-tick code checks SuppressOrders.active. If the order is live and selfDefence with the crew radius is not triggered, it hands the grid to SuppressiveFire.tick. The seat passed is machineGunSeat for the hull. The driver does this whatever the hull is doing, so suppression runs alongside driving or dismounting. The quick_suppress order in the test goes through the gunner, yet I expect the driver to take it, and the order routing probably needs a look for that. TurretGunnerGoal must then not fight for the same seat. While SuppressiveFire.isSuppressing holds a claim on the hull, the gunner skips its own firing on that machine-gun seat. These order and claim tables are keyed by runtime entity ids, which a new server in the same JVM reuses. So FormationReform's stopping hook should clear SuppressOrders, SuppressiveFire, CoverHoldOrders, CoverHoldSearch and HeliFollowSlots. Otherwise stale entries would leak between test boots.

The tests should pin down three things. First, a driver mounted in a LAV_150 and given quick_cover_hold:30 ends up, after 200 ticks, at less than a quarter of its starting squared distance to the chosen spot. Second, a suppress order given to the gunner of a crewed LAV_150 reports one unit suppressing for 15s. Third, within 320 ticks that same order reports "Suppression done" with a positive round count, not zero. The config flag should be reset in finally.